In the screen where the user edits an order amount, the value parsed from the typed price is stored in a local variable called `factor_int1`. The name suggests an integer factor, but it actually holds the entered amount as a double. Please give it a name that says what it holds. The amount handling must behave exactly as it does now.

There are two branches, one guarded by `ClassPathResource.isNumeric(price)` and one by `isDoubleNumeric(price)`. Both parse `price` with `Double.parseDouble` into `factor_int1` and compute `moneys` as that value times 1000 divided by 10. They then round it into the int `i` and compare `String.valueOf(i)` with `money`. The comment already explains that this turns the typed amount into cents, so "12.5" becomes 1250. But `factor_int1` hints at an int and a multiplier, which fights with that comment and slows anyone reading the flow. I'll rename it to `amount` in both branches.

Each declaration lives inside its own `else if` block, so using the same new name twice causes no clash, and nothing outside those blocks refers to it. The two branches are nearly the same and could share a helper. I'm leaving that alone to keep this a pure naming change. The arithmetic, the rounding, the string comparison with `money` and the `setOrderMoney` call all stay untouched. A quick check should confirm that the same inputs still give the same `i`, for example "12.5" still giving 1250, in both branches.